Exposure tracking for list items collects each channel's visible items into a JSON array, but nothing is ever sent. The array is built and then thrown away, so analytics never gets an "exposure" event. Each flushed channel batch should be reported, with its channel context and item data.

Right now the flush loop in ItemExposureTracker goes through each batch, builds a JSONArray from the items and clears the items. Then it only calls jsonArray.length(), which does nothing with the result. So the whole path is dead. The fix is to pass the array, together with the batch's ReportContext, to the log service. I'll fetch LogServiceApi through ServiceLocator and skip quietly when it returns null, which probably covers startup order or tests without modules. ChannelHelper.forContext resolves the context, and from it I send lcn, lcnIndex (as a string), libPath and the serialized items under the event name "exposure". I'm making it a public static method so other reporters, such as a RecyclerView-based one, can use the same event shape without keeping a tracker instance. The call sits inside the existing try/catch, so a failing report won't break the flush, and batches still get cleared afterwards.

A test should lay out a RecyclerView whose entries are visible and trigger exposure reporting. It should then check that "exposure" events come through the reporting backend and that the reported payloads together contain every visible item's title.